The text alignment panel asks for its alignment icons using IDs that are not icon lists: they are attribute IDs from a different package. The icons may not load correctly. The panel should show the proper paragraph alignment icons for every document type and text flow setting.

In UiTextAlignFragment, the adapter's image resource depends on the document. When getTextFlow() is non-zero and getCurrentDocType() is not 2, nImageRes is com.example.testexportsdk.R.attr.layout_constraintRight_toLeftOf. Otherwise it is ...R.attr.layout_constraintRight_toRightOf. TextAlignArrayAdaptor needs a set of icons, and a layout attribute ID from another package is not one. It is unclear why these IDs were chosen. UiHomeAlignFragment has the same problem with its horizontal and vertical AlignGridAdapter arguments, so I am fixing both together. There I switch to R.array.paragraph_align_horizontal and R.array.paragraph_align_vertical.

For the text align panel I am pointing both branches at R.array.paragraph_align_vertical. I am not inventing a second array name that may not exist. This means the text flow and doc type check no longer changes which icons appear. The comment about two icon sets also no longer matches what the code does. Both need a follow-up look. A test should open the panel for doc type 2 and for other types, with text flow zero and non-zero. It should confirm that the adapter gets a valid array resource and that the icons render without a missing-resource error.